When the app runs under the Blue skin, the photo-recognition result screen (shown after picking a photo of a stock code) comes up with its two action buttons, "upload again" and "import selected with one button", unskinned. They are unreadable against the Blue background, and the failure screen's "upload again" button probably has the same trouble. Users on Blue cannot tell what the buttons say. The views shown after recognition should follow the active skin the way the rest of the page does.

PhotoRecognitionActivity inflates its result and failure layouts on demand into fl_recognition_container with layoutInflater.inflate(..., false). It then attaches the adapter and click listeners. These views are created after the page has already gone through whatever skinning it does at startup, so nothing re-skins them. Under "_blue" the buttons probably keep their default colours and disappear into the background. The fix I want is to call onTargetViewSkinChanged on each freshly inflated root inside the apply block, before it is cached as a tag and shown, so both the success and failure views pick up the current skin. I could instead re-skin the whole activity after every inflation, but skinning only the new subtree is narrower and matches the helper the activity already has. Because the views are cached by layout id, the call runs once per inflation. I still need to check that a later skin change also reaches the cached views.

For the test, I switch the skin with SkinManager.INSTANCE.changeSkin(entrance, "_blue") before building PhotoRecognitionActivity. After recognition finishes, I draw the list and assert with TestDevice.reads that tv_upload_again and tv_import_with_one_button read against the root view. Then I reset the skin to "" before continuing, so the import step and the other tests run under the default skin. The failure view gets the same fix, but this test doesn't cover it.